The camera scanner reads QR codes but does not read an ordinary barcode held level, the way most people hold one to the screen, so the result dialog never appears. It should read such barcodes as it reads QR codes, then release the camera and show the text. A code that already scans should keep scanning as before.

The preview callback builds a `PlanarYUVLuminanceSource` over the part of the sensor frame behind the crop view, decodes it once, and on success releases the camera and shows the result. The sensor frame is landscape and is shown turned 90°. So a barcode that is level on screen has its bars running along the frame's rows. The one-dimensional readers scan row by row, and such a row is uniform, with no bar edges to read. QR codes are two-dimensional, so they still work. The reader's own retry with rotation probably does not apply here, because it depends on the source supporting rotation. That still needs a check against how `decode` sets its hints.

My plan is to keep the first attempt unchanged. Only when it returns null do I copy the cropped matrix from `getMatrix` into a buffer rotated 90°, with width and height swapped, wrap it in a new luminance source, and decode again. This leaves the QR path and its cost untouched, and it avoids rotating the whole frame. The `IllegalArgumentException` catch is still needed: it guards a crop that falls outside the frame, as in landscape. The direction of the turn hardly matters, because a one-dimensional reader also tries the row reversed. Tests should place the picture upright on the simulated screen, not upright in the frame. They should assert that a level barcode decodes to its text, that the QR case still does, and that the camera is released in both.